The reference-language list shows the wrong names whenever the selected languages are not simply the first entries of the catalog. Each row should show the native and international names of the language actually selected at that position, so users see the languages they picked.

In getView, the row position i is a position in the user's selection, and the code passes it directly to languageHelper.getNativeName and getInternationalName. Those lookups probably index the full language catalog. That would explain the bug: row i shows catalog entry i rather than the i-th selected language, and it only looks right when the selection happens to be exactly the first entries of the catalog, in order. The fix is to translate the position through selectedIndexes first, then read both names from nativeNames and internationalNames at that catalog index. I could instead keep the helper getters and pass them the mapped index. Reading the lists directly makes the mapping obvious at the call site, but I still need to check that the getters do not do extra work the lists would skip.

If i is outside selectedIndexes, or the mapped index is outside either name list, the lookup throws. The existing catch reports this through AppUtils.sendInfo, so the row is left without text instead of crashing. I should also check that the adapter's getCount matches the size of selectedIndexes, and look for other callers that pass a selection position to the same getters. A test should use a selection whose catalog indexes are out of order and not contiguous, such as 3 then 0, and confirm that each row shows the names for that catalog entry.